The favorite-brand home module holder does not read as ordinary Android code. It calls library classes through short, unclear member names instead of their public API. Its diff callbacks override methods whose names say nothing about their role. The product "pick" click is handed to a listener class from an unrelated package. Sibling home modules have the same problem. This makes the holder hard to review and likely to break when a library changes. I want it to use the documented RecyclerView, ListAdapter, DiffUtil and Glide calls, to read the module's model through its accessor, and to state the pick action inline, with no change in behaviour.

The holder works by reaching into internals. TabAdapter and ProductAdapter push lists with `mDiffer.b(list, null)` and read rows through `mDiffer.f`. The tab strip is scrolled with `tab.s0(index)`. The brand is read from a public `brand` field on `ModuleData.FavoriteBrandModule`. Glide is driven through `o(...)`, `l(...)` and `C(target, null, req, q3.e_2.a)`. The DiffUtil callbacks override `a`, `b` and `c`. Their bodies show which is which: `a` compares whole items, `b` compares `getGoodsNo()` or `getTabTitle()`, and `c` returns a like-state payload. From that they map to `areContentsTheSame`, `areItemsTheSame` and `getChangePayload`. I can't tell what the odd names are or why they are there, and that is the problem: nothing here can be checked against the library's contract by reading it.

So I'll swap each call for its public counterpart, one for one. `submitList(list)` matches a differ submit with no commit callback. `getCurrentList()` is the list the differ holds. `smoothScrollToPosition` matches how the tab row scrolls in EditorsChoiceViewHolder, which also calls `s0`. `getFavoriteBrand()` reads the model. For Glide, `load(...).placeholder(...).into(target)` keeps the placeholder and the `DimmedImageTarget`. I'm dropping the explicit listener and executor arguments. The listener is already `null`. The executor is unclear, and `into` uses Glide's default, which posts to the main thread. I'll still check that the image loads and dims the same way.

The pick icon needs the most care. Right now it gets `new com.braze.ui.contentcards.view.a_2(FavoriteBrandViewHolder.this, productHolder, product)`, a class in a package that has nothing to do with this module. I'll replace it with a lambda that posts to `LiveEventBus.INSTANCE.postPick`. The event is a `PickEvent` built from `adapterPosition`, `productHolder.getBindingAdapterPosition()`, `-1`, `"10"` and the product's goods number. Reading the holder's position at click time, not at bind time, avoids stale indices after list diffs. I still need to confirm that `adapterPosition` in that scope really is the module's position, and that `"10"` and `-1` are the right values for this module. One edge case: the bind code guards `product == null` in several places, but the lambda dereferences `product` directly. Items in `getCurrentList()` are probably never null, but that needs a look.

The rest of the behaviour must stay as it is. `getItemViewType` still returns 0 for goods number `"000"` and 1 otherwise. The payload callback still returns the new like value when only `likeYn` differs, so just the pick icon redraws. The tab callback still submits the copied list, scrolls, then calls `callback.invoke(processed)`, and `brand` is not touched. `getCurrentList()` never returns null, so the null check in TabAdapter's bind becomes dead but harmless. I'll keep it to limit the change.

The same cleanup is needed beyond this file. EditorsChoiceViewHolder, CurationModuleViewHolder, HotVideoViewHolder and other holders use the same patterns: `s0`, `o0`, unclear listener classes, and binding fields like `binding.a`. The `ModuleData` classes need accessors such as `getFavoriteBrand()`, `getEditorsChoice()` and `getCuration()`. I'll do those together so everything builds against one API.

For tests, the ProductAdapter callback should treat equal goods numbers as the same item. It should return a Boolean payload only for a like-only difference and null otherwise. View types must follow the `"000"` rule. TabAdapter should match tabs by title. Clicking the pick icon should post exactly one `PickEvent` with the module position, the row's binding position and the goods number. Selecting a tab should submit the updated list before the callback receives it.